On the firm registration screen, if a user uploads an ID-card photo and then picks or takes a different one, the form can still be submitted while the new photo is uploading. If that upload fails, the earlier photo's URL is submitted even though the preview shows the new photo. Submission should stay blocked until the newly chosen photo has finished uploading, so the submitted card always matches the one shown.

Today, when a photo comes back from the camera or the gallery, onActivityResult starts an asynchronous upload through mPresenter.uploadImageFile and loads the file into mCardView straight away. cardIdPath is set only when uploadSuccess runs. Nothing clears the old value, though, so on a second selection cardIdPath still holds the previous upload's URL. checkView therefore lets submission through during the new upload, and after a failed upload, with a URL that no longer matches the preview. The fix is to set cardIdPath to null in both branches right before the new upload starts. I'm not adding a separate "uploading" flag because the field's null state already serves as the gate in checkView, and clearing it is the smallest change that puts this case under the same rule. I'll update the field's doc comment to say it tracks the photo chosen last.

One edge case still needs a look. If two uploads overlap, a late uploadSuccess from the first one could still write the stale URL, since nothing ties a response to the file that was chosen. Tests should check that submission is blocked after a reselection until the new upload succeeds, and that it stays blocked if that upload fails.